Each load path for categories, movies and series in ItemsViewModel contains a dead `if (false) { throw (IOException) null; }` block. Its only purpose is to stop the compiler rejecting the surrounding catch, because the JSON parser can fail with an IOException but does not declare it. This is confusing to read and hides the parser's real failure mode from the compiler. The parser's IOException should be visible in its signature so these six try blocks compile and behave as before without the fake throws. Cache-hit and network-reply handling must stay the same.

In six places, the cache-read runnables and the network-reply handlers for TCategoryMovies, TMovies and TSeries, the try block starts with an unreachable throw of a null-cast IOException. That statement never runs. It exists only so that a catch of IOException further down counts as reachable. The comment says why: the parser may throw IOException without declaring it. So the code is lying to javac in order to keep a real error path alive.

I don't want to just delete the catch clauses. If JsonParser.parseList really can raise an IOException, dropping the catch would let it escape the runnable or the reply callback. In the network path, that would also skip the careful ordering in which the cache is written only after a successful parse. The cleaner approach is to have parseList declare IOException. Then the compiler sees the checked exception coming from the actual call, the existing catch blocks stay valid, and the dead blocks can go. That signature change belongs in the parser, not in this file. I also need to check every other caller of parseList, because each one will now need a catch or a throws clause. Some of those may already use the same if-false trick.

Edge cases: in the cache-hit paths, AppUtils.readCache sits inside the same try, so I should confirm what it declares. Even so, once parseList declares IOException the catch is justified whatever readCache does. In the network paths, writeCache and the LiveData setValue calls follow the parse. Their position relative to the catch does not change, so a failed parse still skips the cache write and the setValue. Also, if removing the dead code leaves the IOException import still used by the catches, it should stay.

For tests, I want a case where parseList throws IOException on malformed input and the existing catch handles it. For the network path, the test should confirm that the cache is not written and the live data is not updated on a parse failure. It should also confirm that valid input still writes the cache and posts the results for all three content types.